The Dagger factory methods cast the result of Preconditions.checkNotNullFromProvides back to the type they already declare, such as DownloadConsumerServiceContract.Presenter. The cast is redundant noise. It should go across the factories so the return statements read cleanly and stop drawing redundant-cast warnings.

In provideDownloadServicePresenter, the module's provideDownloadServicePresenter result goes through Preconditions.checkNotNullFromProvides and is then explicitly cast to DownloadConsumerServiceContract.Presenter. checkNotNullFromProvides is probably generic, returning the same type it receives, so the cast adds nothing at compile time. It also changes nothing at runtime, because the module method already returns a value of the declared type. The null check, which the comment says rejects a null from the module, still happens, since the call stays.

I could suppress the warning instead. Dropping the cast is simpler and makes this factory match the others. The same pattern appears in the player, logout, billing, checkout, merchandising and orders-history factories, so I fix them all together. A test should confirm that each provider still returns the module's instance, and that a null from the module still throws.